Several composable layout bodies, including the top bar slot row, refer to Compose internals through unclear short names. These include `LayoutNode$a` for the node factory, `z0`, `b0` and `a0` for the measure policy and local map, `Composer.a.b` for the empty sentinel, and `getCompositeKeyHashCode()`. That makes the code hard to read and tied to internal naming. Please move these bodies onto the public Compose API names so the layout emission code reads clearly and stays consistent across features. Behaviour must not change.

In the bar slot row, the code remembers a `BarMeasurePolicy` keyed on `topAppBarStyle`. It compares the remembered value against `Composer.a.b` to detect first composition, then casts it to `androidx.compose.ui.layout.z0`. It reads the key hash through `getCompositeKeyHashCode()`, holds the local map as `androidx.compose.runtime.a0`, and types the node factory as `LayoutNode$a`. I want each of these to use its public name instead. The empty check becomes `Composer.Companion.getEmpty()`. The cast and variable type become `MeasurePolicy`, the map becomes `CompositionLocalMap`, and the hash comes from `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. The factory only needs to be invoked, so declaring it as `Function0` is enough and lets the `LayoutNode$a` import go in favour of `kotlin.jvm.functions.Function0`.

I'd rather not rename things only in this file, because the same pattern repeats in the action footer, portfolio renderer, insight card and details section bodies. Those should move together so the whole codebase uses one vocabulary. Some still have `b0` column policies, which also become `MeasurePolicy`. Whatever is still referenced as `androidx.compose.ui.node.g.a.b_5` or `androidx.compose.ui.g.c` stays as it is for now. The remember/cache logic and the applier-null throw path keep their semantics. Probably the best check is a compile of every touched module plus a UI test confirming the bar still measures its slots and recomposes only when `topAppBarStyle` changes.